Widget layout types are spread through the widget code as bare integers: 114, 115 and 116 for the picture widgets, and 100 to 118 and beyond elsewhere. Nothing in the code says which widget or size a number means, so readers must remember or hunt for the mapping, and a typo or a future renumbering fails silently. These checks should refer to each widget type by a readable name from one shared place, with no change in behavior.

In ZooWgtPicEditActivity.onCreate, layoutId is compared against 114, 115 and 116 twice. The first set of branches inflates the 2x2, 4x2 or 4x4 picture layout, and the second looks up previewImage and previewImage2 from the matching ids. The same numbers show up in WidgetEditBaseActivity, ZooWgtInfoUtil and WidgetParseThread, each with its own bare literals. Because the ids are defined nowhere, these copies can drift apart. I want named constants in ZooWgtConfig, with ZOO_PIC_2X2, ZOO_PIC_4X2 and ZOO_PIC_4X4 standing for 114, 115 and 116. Each file pulls them in through a static wildcard import, so the comparisons read as names without a class prefix. I choose static final int constants over an enum because layoutId is a plain int compared with ==, and the same ids are used as switch cases on widgetType in WidgetParseThread. Compile-time int constants keep both forms working and leave stored values untouched.

The behavior has to stay exactly the same. Any layoutId other than the three picture ids still inflates nothing and leaves previewImage2 null, as the comment warns. I'll keep the two if-chains as they are and not merge them, to keep the refactor minimal. The constants must be compile-time constants so the switch still compiles. A test should assert that each constant equals its former literal. It should also check that each picture id inflates its layout and finds both image views.